When a wrong answer on the stars screen is given again while the polaroid is still wobbling from the last one, the polaroid can end up tilted and stay that way. After every wobble, even an interrupted one, it should settle back upright.

Right now `negative()` clears the polaroid's actions and queues four relative rotations: -5, +10, -10, +5. Their sum is zero, so one wobble on its own returns to where it began. The trouble comes when `clearActions()` stops an earlier wobble partway through. The angle at that moment is some mid-wobble value, and the new sequence adds zero net to it, so the offset stays. Each fast repeat can stack another stray angle on top.

I'm keeping the first three relative steps so the shake looks the same, and making the last step `rotateTo(0, 0.1f)`. That assumes the resting angle is 0, which I should confirm for the polaroid. One alternative is to save the angle before the wobble, but that angle can already be off if it was taken mid-wobble. A test should fire `negative()` twice inside the wobble time and check that the rotation ends at 0.